The product details screen hands its network reply, cart-icon touch and add-to-cart popup to helper classes named ProductDetailsActivity$1, $2 and $3. Those names say nothing about what each does, and the behaviour lives apart from the screen it serves, so reading or changing the screen means hunting down opaque classes. I want these callbacks to have descriptive names and to sit with the activity, while behaving exactly as now: detail refresh, opening the cart on tap, adding to the cart and the success toast. The same cleanup is happening on the register screen and the view binder.

Right now loadProductDetails passes a ProductDetailsActivity$1 to getGoodsDetail, initViews gives cartImage a ProductDetailsActivity$2 as its touch listener, and onBuyClick hands PopupWindowAdd2cart a ProductDetailsActivity$3. Each one is built with the activity as its only argument. Nothing at these call sites tells me which is the request reply, which is the touch handler and which is the popup callback. The only clue is the surrounding method and the comment inside loadProductDetails. That is the whole problem: the code works, but it cannot be read in place.

I'll write four static nested classes inside the activity. DetailsReply implements IRequest. Its onSuccess casts beanBase.getData() to ProductInfo, and only when that is non-null does it replace productInfo and call updateViews. onError and onFinish do nothing, which matches the existing comment that on error the intent copy stays on screen. CartTouchListener calls openCart on ACTION_UP and returns false, so the view keeps its normal handling. AddToCartListener implements IPop. On confirm it calls addCartItem with the shop id from SharePreferencesUtils.getLoginUserInfo, the product's productId and goodsId, and the popup value cast to String. onDismiss does nothing. The add-to-cart reply becomes AddToCartReply, which shows the "加入购物车成功" toast on success and does nothing on error or finish.

I'm choosing static nested classes that take the activity in a constructor over anonymous classes or lambdas. That keeps the exact shape the call sites already use: one constructor argument and an explicit back-reference. Anonymous classes would end up with numbered names again in stack traces. Lambdas probably aren't an option at this project's language level, and IRequest has three methods anyway. AddToCartReply holds the AddToCartListener rather than the activity directly and reaches the context through popListener.activity. That mirrors the nesting of the two callbacks. Because the classes are nested, they can read productInfo and context and call updateViews and openCart without widening any visibility.

The edge cases are mostly about keeping current behaviour intact. A null payload from getGoodsDetail must leave the current product and views untouched. The touch listener must act only on ACTION_UP, and it must not consume the event. The popup value is still cast to String as before. While I'm in updateViews and setupPriceList, I'll rename localList to prices and fold the separate declaration and assignment in setupPriceList into one line. The in-place refill of priceList that the adapter holds stays exactly as it is.

Other things have to change alongside this. The file needs imports for MotionEvent, BeanBase, IPop, IRequest and SharePreferencesUtils. The ProductDetailsActivity$1/$2/$3 classes will no longer be referenced, and whether they can be deleted still needs a look across the project. The same treatment is going into RegisterActivity, where RegisterActivity$1 and $2 become CodeReply and RegisterReply, and its comments have to name the new classes. In the view binder, ProductDetailsActivity$$ViewBinder$1 becomes BuyClickListener, and the redundant View casts around findRequiredView are dropped there.

A test should pin down four things. A successful detail reply with a ProductInfo replaces the product and refreshes the views, while a null payload changes nothing. CartTouchListener opens the cart only on ACTION_UP and always returns false. Confirming the popup issues addCartItem with the saved shop id, the current productId and goodsId, and the confirmed value. A successful add-to-cart reply shows the success toast, and the error and finish paths show nothing.